Creating a QR code from very long text crashes the app. On the create form, text too long for any QR version should not take the app down. Instead, the form should simply stay open and nothing should be added to the created list. Separately, text that fits the form's plain code can still be too long for the rounded style on the style screen, and choosing that style currently crashes as well. It should leave the style screen in place. Users can paste long text easily, so both paths need to fail quietly rather than crash.

In the class named o_2, which has an unclear name, the form's generate path calls QRCodeWriter().encode with a UTF-8 character set and margin 1, directly on the running thread. When the text exceeds what any QR version can hold, zxing throws WriterException. Nothing catches it, so it propagates and kills the app. I want to catch WriterException around just that encode call, log it under the tag "QRCreate", and return early. Returning before the bitmap is built means no new screen starts and nothing reaches the "created_list" book. I catch WriterException alone, not a broad Exception, because it is exactly the too-long case and I don't want to hide unrelated bugs.

In QRGeneratorActivity, style 1 (the rounded one) wraps CoroutineScope(Dispatchers.IO).launch in a try/catch that logs "RoundedQRException". That catch is useless for failures inside the block: launch returns immediately, and an exception thrown later in the coroutine goes to the uncaught handler instead. Text that fits the form's code can probably fail there because the rounded style uses a higher error-correction level, the test's comment says level H. The simplest fix is to move the try inside the launch body and keep the same catch of Exception and the same log tag. That also covers the withContext(Dispatchers.Main) call that sets the bitmap. A CoroutineExceptionHandler would work too, but it is more machinery than this needs.

The test swaps the default uncaught exception handler so that a crash on any thread is recorded instead of lost, and restores the old handler in a finally block. It enters 3000 characters on the form and waits for either a crash or a "QRCreate" log. It then asserts there was no crash, no started screen, and an empty created list. Next it generates with 2000 characters, lays out the style recycler, clicks the item at position 1, and waits for a crash or a "RoundedQRException" log before asserting there was no crash.